BookmarkEntityMapper_Factory and its sibling factories implement an interface with an unclear name, b_2 from package b.a, instead of the standard Dagger factory type. The generated graph and other factories expect the standard type, so this factory should implement it while behaving exactly as it does now.

BookmarkEntityMapper_Factory is a single-constant enum. Its get() builds a new BookmarkEntityMapper on every call, and create() always returns INSTANCE, typed as b_2<BookmarkEntityMapper>. What b_2 means is unclear from its name. The sibling factories in this package, such as LoginFbMapper_Factory, LoginUserMapper_Factory and AuthorizationEntityMapper_Factory, and provider-style ones such as ConfigLoaderProvider, move to dagger.internal.Factory and javax.inject.Provider together. Leaving this one on b_2 would make its create() incompatible with callers that expect a Factory.

I only swap the import for dagger.internal.Factory and update the implements clause and create()'s return type. The enum singleton stays, and so does the new-instance-per-get() behaviour the javadoc describes. I also keep Factory parameterised, so callers don't need casts. Any remaining references to b_2 elsewhere in the project still need a look. A test should pin that create() returns the same instance each time, that two get() calls return distinct mappers, and that the result is assignable to Factory<BookmarkEntityMapper>.